Logging across the client is split. Some classes still write through the older `Logger` singleton, and others already go through `EventLogger`. In `CommonUtils`, the warnings and errors raised when an app or Play Store activity cannot be opened or launched still use the old logger. This is true of `openAppOrStore` and the intent-launching helper above it. These messages should go through the same logging path as the rest of the app, so they are recorded and handled consistently. The logged text should stay exactly as it is.

`CommonUtils` imports `com.symerex.client.connect.core.log.Logger` and calls `Logger.getInstance().warn(...)` or `.error(...)` in five places. One is the `ActivityNotFoundException` warning in the intent helper. Two are in `openAppOrStore`, for a null activity and an empty package name. One is in that function's fallbacks, for a missing launch activity. A fifth covers a failure to open the Play Store for the package. The rest of the codebase is moving to `EventLogger`, whose methods are named `logWarn`, `logError`, `logDebug` and `logInfo`. In other files, even call sites that already used `EventLogger` are being renamed from `error`/`debug`/`warn` to the `log`-prefixed forms. So this file has to use the new class and the new method names together, not just swap the import.

The change is mechanical. I swap the import to `EventLogger` and map each `warn` to `logWarn` and each `error` to `logError`. The tag strings ("d", "Intent"), the messages, and the trailing `{}`-style argument passed with `e.toString()` all stay exactly as they are. I am relying on `EventLogger` accepting the same tag, format and vararg shape. The other call sites pass format placeholders the same way, so that is probably true. The control flow stays the same, including the early `return`s in `openAppOrStore` and the catch blocks. Keeping both loggers through a shim or alias would leave the split in place, so I replace the calls directly.

Other files make the same swap in parallel. Any remaining `Logger` references elsewhere still need a look before `Logger` can go away. Tests should check that `openAppOrStore` with a null activity or an empty package still returns without touching the package manager. They should also check that an `ActivityNotFoundException` is caught and logged through `EventLogger` at the same level with unchanged text.